The confirm dialog for an exchange sets its OK and Cancel buttons up against the general-purpose QiFuDialog, which has to carry exchange-only data: a result code, an extra key and value, and a callback. The exchange confirmation should be its own dialog. Pressing OK should still hand the chosen index and result code to the exchange.

Today OkClickListener holds a QiFuDialog. On click it builds a JSON object with requestCode fixed at 1001, the dialog's resultCode, and extraKey mapped to extraValue. It passes the string to dialog.callback.handleResult. Any exception, such as a null extraKey or callback, is caught and printed, so nothing is delivered. The QiFuDialog this listener uses is probably one in this package that mixes the exchange state into a dialog type used generally. I want a dedicated subclass of the widget QiFuDialog. It holds resultCode, extraKey, an int index and an ExchangeBase exchange, and it wires the OK and Cancel buttons itself.

The listener then reads index and exchange in place of extraValue and callback. CancelClickListener has to take the new type as well. I keep the fixed 1001 and the catch-all as they are. A test should open the dialog on an Activity, since its constructor casts the context to Activity. It should set the fields, press OK, and check that the exchange receives requestCode 1001, the resultCode, and extraKey mapped to the index.